Opening an album class list can crash when the list request comes back with no response body; it should show the list error state instead. Separately, un-liking an album can wrongly add the current user to the album's list of likers. It should only ever remove them.

In the list-loading callback, the final fallback branch calls `view.onListSuccess` with `bean!!.xiaoxi`. A null `bean` reaches that branch and throws. I am splitting the fallback. When `bean` is non-null, it still reports success with an empty list and its `xiaoxi` message. When `bean` is null, it calls `view.onListError(loadFirst)`, so the view ends loading and shows failure instead of crashing. I prefer this to a safe-call with an empty message, because a missing body really is an error, not an empty result.

In the un-like path, the current code removes `userName` from `praiseUserName` if it is present. When the name is absent, and in the outer else branch, it sets `zan_name = userName`. That marks the user as a liker at the very moment they un-like. I am dropping both assignments, so `zan_name` only changes when the name is actually removed. Tests should pin down that a null bean leads to `onListError`, and that un-liking never adds `userName` to `zan_name`.